Several Robolectric test classes each carry their own private copies of the same UI and location helpers: tapping a view and idling the main looper, pressing OK on the latest alert dialog, reading a TextView's text, finding a started activity, and feeding a GPS fix to the location manager. The copies have drifted. Some idle the looper before a tap and some don't, and some also enable the GPS provider while others don't. Tests should share one consistent set of these helpers, so that click timing and position simulation behave the same everywhere.

In LocationJobsTest, `moveTo` builds a GPS `Location` by hand, stamps it with the current time, and hands it to the shadow location manager, then idles the looper and runs started services. The same class also defines private `click`, `clickOk` and `text`. ApiJobsTest has its own `click`, which does not idle before the tap, and a `setPosition` that takes a LocationManager. BeaconJobsTest has a `setPosition` that also enables the GPS provider, plus a `started` lookup. The copies are near-identical but not quite, and that mismatch is the risk. A click that doesn't first drain the looper can hit a debounce that hasn't been lifted yet.

I'll move `text`, `click`, `clickOk`, `started` and a two-argument `setPosition` into `AppTestCase` as protected statics, and delete the private copies. `click` will idle before and after the tap, like the LocationJobsTest version. `setPosition` will only simulate the location and leave enabling the provider to each caller. That keeps the helper to a single job, and the tests that rely on the provider being on can say so explicitly. In this file, `moveTo` then just calls `setPosition` before idling and running services. The imports for DialogInterface, AlertDialog and ShadowDialog can go.

The GPS provider state needs care. The BeaconJobsTest tests that used `setPosition` need an explicit `setProviderEnabled` call. This file's location tests should still pass without one, probably because they set up the provider elsewhere, but that needs a look. The existing tests are the check here: geofence, safe-location and lost-screen behaviour should come out unchanged.